The menu module's repository no longer fits the rest of the networking code. Its public methods return an unclear type, `rx.b_2`, while the service interfaces and other repositories now return `rx.Observable`. It reads the base URL, current user and last login channel through older helpers, and it calls service methods by names the menu Retrofit interface does not use. The repository should build against the current interface and shared helpers and expose plain `Observable` results, so callers compose it like every other module. Request parameters and the channel fallback must not change.

Today `MenuRepository` creates its `MenuApi` from `RetrofitClient` using `ApiConfig.getBaseUrl()`. Each public method returns `b_2<BaseEntity<...>>` and forwards to a same-named method on the interface: `signAgreement`, `fetchConfig`, `fetchMenu`, `fetchBestEstimate` and `fetchAccountToken`. The token call builds a `HashMap`. It puts "phone" under `accountType`. For `loginChannelName` it passes "AlipayThird" or "WeChatThird" through unchanged and sends "caocao:customer" for every other channel. It adds `accountValue` from the user's id only when `UserManager.getUserInfo()` is not null. The channel comes from `LoginData.getLoginChannel()`.

The problem is drift. `MenuApi` now uses the standard Retrofit annotations and declares its methods as returning `Observable`. `ChargeModel`, `RecordAuthRepository` and the login service have moved to `rx.Observable` and `Subscriber` as well. So a repository that still speaks `b_2` and calls `fetchX` methods no longer lines up with its own interface. The shared state also lives elsewhere now. The base endpoint comes from `EnvHelper.getBaseCap()`, the user from `UserHelper.getUserInfo()`, and the last login type from `OneKeyLoginManager.getLastLoginType()`. I could add a thin adapter from `b_2` to `Observable`, or keep fetch-style wrapper methods on the interface. But both keep two vocabularies alive for the same calls, while every neighbour has already dropped the old one. It is cleaner to switch the return types to `Observable` and call the interface by the names it declares: `cancelAuthorize`, `getCustomerPersonalInfo`, `getSidebarConfig`, `querySupVipBestEstimate` and `logout`. The repository's own public method names stay as they are, so callers only see the type change.

The request logic must survive exactly. `fetchMenu` still sends "android" as the platform alongside the config version. The channel check still compares the stored type against both third-party strings and falls back to "caocao:customer". I read the last login type three times, as before. That is harmless if it is a plain read, but it probably deserves a look. The null-user case still omits `accountValue` instead of sending an empty value. That contrasts with `RecordAuthRepository`, which sends an empty customer number, and I leave each as it is.

Some wiring still needs a look rather than assumptions. `querySupVipBestEstimate` names its fields `uid`, `terminalType`, `cityCode` and `ext`, but the repository passes city code, product code, service type and biz type in that order. The token request is routed to the interface method `logout`, whose path is the passport logout endpoint. Both mappings need checking against what the server expects before I rely on them. Callers that subscribe with the old subscriber type must move to `Subscriber`, the way the login service does. The shared helpers also need to exist with these signatures in the base and login SDK modules.

A test should pin down the token parameters. With an Alipay or WeChat channel the value passes through, any other channel becomes "caocao:customer", and `accountValue` appears only when a user is present. It should also check that `fetchMenu` sends "android", that every method hands back the `Observable` from the matching interface call, and that the client is built from `EnvHelper.getBaseCap()`. A mock web server test asserting the path each repository method hits would settle the routing questions above.